The conference screen fragments can only be hosted by an activity that extends ModuleBaseActivity. On boxes we need to host them in a director activity that is not a ModuleBaseActivity. In that host the container reference stays null, and the conference screens lose their host callbacks. Any activity that implements the fragment-container contract should be accepted, whatever its base class, so that the same conference screens work both in the phone's SessionActivity and in a box director activity.

Today ConferenceScreenFragment is generic over T extending ModuleBaseActivity and IFragmentContainer. In onCreate it only considers setting container when getActivity() is a ModuleBaseActivity. Inside that branch, TV checks the interface before casting, while other platforms cast unchecked and only fail later when a container method is called. So the base-class check is the gate, even though the fragment really depends on the interface. A director activity that implements IFragmentContainer but extends some other Activity never gets wired up.

I want to relax the bound to Activity & IFragmentContainer and gate on getActivity() instanceof IFragmentContainer. The fragments probably still lean on a few things they got from ModuleBaseActivity: a progress handler, and a way to know whether the host is started. I could keep a hard dependency on ModuleBaseActivity and make the director activity extend it. But that drags in whatever else the base class does and keeps the coupling that causes this problem. The other route is to make the contract explicit. IFragmentContainer gains getProgressHandler() and isVisible(), documented as true between onStart and onStop. Each host then supplies exactly what the fragments use.

Several other places must change with this. Every subclass that repeats the old bound, such as ConferenceCommonMainFragment, ConferenceCommonDetailFragment and ConferencePhoneMainFragment, has to switch to Activity. Call sites that reached into ModuleBaseActivity members through container need to go through the interface instead, and that still needs a sweep. SessionActivity and the director activity must implement the two new methods. A test should pin down three things. A plain Activity implementing IFragmentContainer gets container set. A host that does not implement it leaves container null without crashing. isVisible flips with onStart and onStop.